The slide-out menu has a settings entry, setting_item, but tapping it does nothing, because the menu's click handling has no case for it. Doctors cannot reach the settings screen from the menu. Tapping it should open the settings screen, just as the other menu entries open their own screens.

SlideFragment handles menu clicks in a switch on the view id. Each known item, such as the schedule entry, builds an Intent for its activity and calls startActivity. R.id.setting_item has no case, so a tap on it falls through to default and nothing happens. The fix is to add a case for setting_item that starts SettingActivity, plus its import. That matches how the neighbouring cases work. I don't want a separate listener or a different navigation path here. The case needs its own break so it can't fall into default. The preceding schedule case already ends in a break, and I keep it.

I still need to check that setting_item is actually wired to this fragment's click listener in the layout. I also need to confirm SettingActivity is declared in the manifest, or startActivity will fail. A test should click setting_item on the slide menu and assert that the next started intent targets SettingActivity. It should also check that the schedule item still opens ScheduleTimeActivity.